The side-menu click listeners reset every unselected row with `setBackgroundColor(-1)`, relying on the reader knowing that -1 is 0xFFFFFFFF. A comment in each listener has to spell this out. The intent, "paint this row opaque white", is hidden behind a magic number. The same pattern runs through the other menu click listeners, so whoever touches the menu code meets it again and again.

The reset calls should say "white" directly, and the explanatory note about -1 should no longer be needed. Menu appearance and behaviour must stay exactly as they are: same colour, same rows, same order.

In `MyFavouritesClickListener.onClick`, the favourites row is highlighted first. `myFavRow` gets the `selectorss_bg` drawable and `myFavText` is set to #ffffff. After that, a long run of `setBackgroundColor(-1)` calls paints every other row white. That run covers home, ohms, juice box, notes, wish list, log out, latest reviews, new product, featured, top ten, grim green, juice finder, build guide, news/videos, wiki, tutorial, retailer, facebook, swag and preferred shop. Further down, the special, staff and store info rows get the same `-1` reset, as do store option rows 4 to 7 and the notification row. Each of those is paired with an icon or text colour reset to #37a5af. The comment above the first block exists mostly to translate the literal: "-1 is 0xFFFFFFFF, opaque white."

The literal works because Android colours are packed ARGB ints and all bits set is opaque white. Nothing is broken. The problem is readability: the number does not say what it means. `Color.WHITE` is defined as the same value, 0xFFFFFFFF. Swapping it in changes no behaviour and makes the comment's translation redundant. `Color` is already used in this file for `Color.parseColor`, so the import is probably there already. I still need to confirm that when compiling.

I considered alternatives and rejected them. `Color.parseColor("#ffffff")` would match the style of the text-colour lines, but it parses a string on every call for a value that already has a constant. A colour resource looked up through the context would fit theming better, but it adds a resource and a lookup for what is purely a naming cleanup. A helper that loops over the rows would remove the repetition, but it would reshape the method and risk changing which rows get reset. That is a separate change. I keep every call and its order and only replace the argument.

I keep the rest of the comment, trimmed. It explains why the favourites row is missing from the reset list: putting it after the highlight would overwrite the selection. That reasoning still matters for anyone tempted to make the list "complete". The later comments about special, staff and store info, the store option rows with no icon, and the launch of `MyFavouriteTypes` are untouched.

The same idiom appears in `VapeNewsClickListener` and `WishListClickListener`, with rows named `myFavRow`, `newsVideosRow` and so on. It also appears in `StoreInfoClickListener`, which uses a different set of layout fields such as `homeLayout` and `prefferedLayout`. Each has the same explanatory comment. They should get the same treatment so the menu code stays consistent. Other menu listeners probably follow the pattern too, so a project-wide search for `setBackgroundColor(-1)` is worth running to catch them. The edge to watch is that only the `-1` arguments change. `setBackgroundResource` calls and `parseColor` text colours must stay as they are, and I must not add or drop a row while editing the long lists.

There is little to test in terms of behaviour, since the value is identical. A useful check on a device or Robolectric is the following: after a favourites click, `myFavRow` holds the selector background, and each reset row reports a `ColorDrawable` whose colour equals `Color.WHITE`. The same should hold for the rows reset further down (special, staff, store info, store option 4 to 7 and notification), which confirms that none were lost. Text colours should remain #37a5af for those rows and #ffffff for the favourites text.